The app's debug logger can be reached under two names. One is the real class in util.log. The other is a nested alias inside AppLog that many screens still import. Callers should all use the one logger directly, so that the duplicate alias can be dropped and there is a single way to log.

AppLog has static nested classes DebugLogger and FundLogger. Each is an empty subclass of the matching class in util.log, kept only so that screens can write AppLog.DebugLogger.info(...). This recovery-detail activity imports AppLog and logs each response body that way. With two names for one class it is unclear which one to import. I want to delete the nested aliases, so every caller has to move first. Some callers import AppLog and qualify the call. Others import AppLog.DebugLogger.

Here I import util.log.DebugLogger and call DebugLogger.info directly. The message and the debug-mode gating stay the same, because the alias only inherited behaviour. AppLog's own forwarding methods now need that import too, since they call DebugLogger unqualified. I still need to search for any remaining AppLog.FundLogger users. A plain compile of the whole project is the test, because any leftover alias reference fails to build.